The follower row's cross-axis alignment is mistyped. COLUMN_ARRANGEMENT holds Alignment.Start, a horizontal alignment, but the row layout that consumes it expects a vertical alignment. Followers should be centered vertically in their row, and the constant's type should match what the row's measure policy takes.

Right now DimensTokens.COLUMN_ARRANGEMENT is an Alignment.Horizontal set to Alignment.Companion.getStart(). The caller assigns it to an AxisAlignment and passes it, together with Alignment.START, into ColumnLayout.measurePolicy. That node is really a row: one argument is a horizontal arrangement and the other is a vertical alignment. AxisAlignment is also declared as an Arrangement.Vertical wrapper, which is a third mismatch. The cause is that column and row parameters have been mixed together.

I'll redefine AxisAlignment as a wrapper over Alignment.Vertical that delegates its members to the real alignment. COLUMN_ARRANGEMENT then becomes AxisAlignment.wrap(Alignment.Companion.getCenterVertically()). I'm keeping the existing constant name rather than renaming it, so callers stay unchanged. ColumnLayout needs a measurePolicy overload that takes (Arrangement.Horizontal, Alignment.Vertical) and delegates to rowMeasurePolicy. The caller's local variable must then be a u22.Policy. A test should check that the followers row measures with its children centered vertically, and that wrap returns an already-wrapped value as-is.